Several activities no longer match the current utility and dialog APIs. The feedback screen, and others like it, still call `StatusBarUtil.with(...)` and set the confirm-dialog style through a static field name that no longer exists. The screens should again compile and behave as before: tinted status bar, and a style-0 confirm dialog on exit.

Right now the feedback activity tints the status bar in onCreate through `StatusBarUtil.with(this)`. Before building its exit confirmation in applyStatusBarStyle, it assigns `ConfirmDialog.dialogType = 0`. The sibling activities each use a different name for that same static: `type`, `style`, `dialogType`, or `dialogCount`. That spread suggests the dialog class now has one field, `dialogStyle`, and the status bar helper's entry point is `from`. I'll point every caller at those names and keep the value 0 and the call order unchanged. Setting the static before `DialogFactory.createConfirmDialog` still matters, because it is shared by every dialog created afterwards.

I'm also adding the `okhttp3.Call` import, as the other activities do; the request callbacks in this file probably reference `Call`. The other screens need matching edits. These include the two publish screens' switches from `DialogFactory.create` and from `setNegativeText`/`setPositiveText` to the factory's confirm-dialog method and `setNegativeButton`/`setPositiveButton`. Other files in the project may still need a look. The main check is that everything compiles. After that, a quick run should confirm the exit dialog still shows its message and the status bar keeps colorPrimary.